When a Dropbox token refresh fails because the network drops, the app logs the user out and discards the stored refresh token. A temporary connectivity blip should not end the Dropbox session. The login should survive so the next refresh attempt can succeed.

In DropboxAuth, the catch on repository.refreshToken marks the refresh as finished and then unconditionally calls logout(). Logout clears preferences, which emits null and flips isLoggedInFlow to false. Any failure therefore costs the user their session, including a transient IOException from a dropped connection. I want to separate network failures from real rejections. On an IOException I still set _isRefreshFinishedFlow, log the error under the tag and return early, keeping the stored refresh token. Other errors keep going through logout(). This needs an import of java.io.IOException.

For the test in DropboxTest, after the existing refresh succeeds, I cut off the next request to the token endpoint and trigger a refresh by writing an auth info with a short expiresIn. The cut-off hook then writes another near-expiry value, so a second refresh is attempted. The test should pin down that a non-empty access token different from the previous one eventually arrives. That shows the session survived the failure and the retry went through, before the existing logout checks run.